The birthday picker's click handler reads the year, month and day from the profile's date-of-birth calendar using bare numeric field indices (1, 2, 5). These are hard to read and easy to get wrong. The handler should express which calendar fields it reads while behaving exactly as it does now.

When clicked, BirthdayPickerClickListener builds a DatePickerDialog on activity.dobCalendar. It passes get(1), get(2) and get(5) as the initial year, month and day, stores the dialog in activity.datePicker and shows it. The comment above the call already explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. That need for a comment is the problem: a reader must trust it or look up java.util.Calendar to check the magic numbers. I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. Those constants have the same values, so the dialog opens on the same date as before.

Month stays zero-based, which is what DatePickerDialog expects, so no adjustment is needed. The must-be-set dobCalendar assumption is unchanged. The comment now only repeats the code and could be trimmed, though leaving it does no harm. A test only needs to confirm that the dialog opens on dobCalendar's year, month and day.